Download callbacks and repositories across the app pass response bodies around as the opaque type `http.g0_2`, with Retrofit interfaces built on equally unclear annotations and continuations. Use the standard OkHttp and Retrofit types instead, so the networking code reads clearly and is easier to maintain.

Right now `onAttachDownload` in this fragment takes a `g0_2` as the streamed body and starts a coroutine on `Dispatchers.IO` that shows the loading indicator and then writes the file. The same `g0_2` type runs through repositories, events, converters and API interfaces. Those interfaces use `f_2`, `o`, `e_2`, `y_2` and `c_2` as annotations and `d`/`z_2` as the continuation and response wrapper. Because the names are unclear, nobody reading the code can tell that this is an HTTP response body. The fix is to use `okhttp3.ResponseBody` everywhere, along with Retrofit's `GET`, `POST`, `FormUrlEncoded`, `Url`, `Field`, `Response`, `Converter` and Kotlin's `Continuation`.

The override here has to match the navigator interface it implements. That interface changes alongside, so I only swap the import and the parameter type and leave the download body as it is. Mixing the old and new types anywhere would break compilation, so every signature has to move together. The callers of `m()` on the body in `CommonUtils` and `PathUtils` still need a look. A build plus one real attachment download is the useful check.